The einvoice order details action, and the other composable rows and screens like it, call composer helpers whose names are unclear and match nothing in the Compose runtime. That makes the remember and skip logic hard to read and check, and the code probably does not build against the real runtime. These call sites should use the standard Compose runtime composer API, and the behaviour must stay as it is: the copy click handler is kept across recompositions and rebuilt only when `onAction` changes.

Today `invoke` takes a `date` of type `isMeasurementUpToDate` and guards its body with `shouldExecute`. It calls `scrapOrRecycleView.traceMarker()` on entry and on exit. It checks `onAction` with `date.write` and reads the slot with `createFullyDrawnExecutor()`. It compares the slot to `isMeasurementUpToDate.IconCompatParcelizer.write()` as the empty marker, and stores the new `Function0CopyIntoCustomer` with `rememberValue`. When the guard fails it calls `skipGroup()`. The intent is clearly Compose's remember pattern, but the names hide that. I map each call to the runtime: `changed`, `rememberedValue`, `Composer.Empty`, `updateRememberedValue`, `skipToGroupEnd`, and the top-level `isTraceInProgress()`.

I import `Composer` under the alias `isMeasurementUpToDate` rather than retyping parameters. That keeps every signature and cast the same in this file and in InvoicingSubjectRow, ZipCodeRow and DeviceNameScreen, which need the same imports and renames. `shouldExecute` stays as it is and still needs a look on its own. The bit check `(i and 0x3) != 0x2` and the `startHideAnimationCollapse` call keep their arguments exactly. The nearby comments still mention `date.write`, so they probably want a wording pass later. A test should pin three things. The handler instance must be the same across recompositions with the same `onAction`. It must be replaced when `onAction` changes. And when the guard fails, the body must be skipped and nothing must be remembered.